Across the activity package, view visibility and similar calls use bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember what each number means. Replace them with the framework's named constants so the code reads clearly and is easier to maintain. Visible behavior must not change.

CollectionHandler toggles backImage and backText based on whether collection.collections is empty. On the 456 message, when pageCollections.size() % 20 == 0, it shows footText, hides footProgress and re-adds footView. All of this uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime and makes the intent readable. For that I only need to import android.view.View.

The same cleanup runs through the sibling classes. CollectionLoadMoreListener, ContentCommentListHandler, ContentLoadHandler and ContentPageChangeListener2 get the same visibility changes, and 4 becomes View.INVISIBLE. In ContentPageChangeListener2, the scroll-state 0 becomes ViewPager.SCROLL_STATE_IDLE and the Toast duration 0 becomes Toast.LENGTH_SHORT. I must keep INVISIBLE and GONE apart exactly as the numbers were, because they affect layout differently. Other numeric literals, such as the 456 message code and the page size of 20, probably deserve names too, but I leave them as they are. A test only needs to confirm that each view ends up in the same visibility state as before.